Empty-image fallbacks across the app's feeds and lists load placeholders through the image loader using "drawable://" URIs that carry hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated R class. After any resource is added, removed or renamed, the IDs can shift. The fallback then shows the wrong picture or fails to load. I want every placeholder fallback to keep pointing at the intended drawable (user avatar, restaurant thumbnail, restaurant image, cover) no matter how resources are renumbered. This matters so that users without photos, and feed items without images, always get the right placeholder.

In the feed adapter's view-binding code, each image slot falls back to a local drawable when its URL field is empty. The slots are user_image, resta_image, the map image, the check-in image and the upload image. Each fallback passes a literal string such as "drawable://2131231405" or "drawable://2131231397" to Utils.imageLoader.displayImage. Those integers are aapt-assigned resource IDs frozen into source. Nothing ties them to a named drawable, so the compiler cannot catch drift. One change to the resource set can quietly make them point at something else, or at nothing.

The fix is to build the URI from the symbolic constant: "drawable://" + R.drawable.x. I have to match each literal to its drawable. 2131231405 is the user placeholder, placeholder_user. 2131231398 is the small restaurant thumbnail, placeholder_restaurant_small. 2131231397 is placeholder_restaurant, used for the map, check-in and upload slots. The same literals appear in ProfileActivity, LikeList, WriteAreview, PhotoLikeList, LocalFeedsAdapter, FollowersFragment, FollowingCollection, FindFoodies, TotalComments and ReviewDetails. FollowingCollection also uses 2131231401 for its cover image, which maps to placeholder_cover. All of these need the same treatment so no stale number is left behind. I should search the whole project for "drawable://21" to catch any callers beyond these.

I could pass a drawable resource directly to the ImageView, or set a showImageForEmptyUri option. But that changes the loading path and how caching and options apply. Keeping displayImage with the "drawable://" scheme keeps Utils.options and the loader's handling exactly as they are. Only the source of the number changes. The surrounding logic stays untouched: setTag calls, layout params on mMapImage, and the TextUtils.isEmpty checks.

One edge case: the drawable names must exist and resolve to the images the old numbers pointed at. If a name is wrong, it fails at compile time instead of at runtime, which is the point. A test should render a feed row with empty user_image, resta_image, image and map fields. It should assert that the loader is asked for "drawable://" followed by the matching R.drawable ID in each slot.